The accessor names on the media model classes no longer match the data they return. The formatted duration is read through `getPath()`, the saved resume position through `getYear()`, and album art through a "location" property. The names should say what the values mean, so callers and tests read correctly and stop feeding the wrong field into playback and artwork code.

Today `MediaItem`, `MediaDetails` and `MediaTrack` carry accessors whose names don't match their contents. `MediaDetails.getYear()` holds the playback position, the item's `getPosition()` is actually the duration, `getPath()` returns the "01:35"-style formatted duration, and the artwork path is stored as "location". `PlayerActivity` already has to compare `getPosition()` against `getYear()` to decide on resuming, which is unreadable. The fix is to rename the fields and accessors to their real meanings: `getFormattedDuration`, `getPosition` on details, `getDuration` on items, and `setThumbnail`/`getThumbnailUri` for art. Adding aliases next to the misleading names would keep the confusion alive.

This is a pure rename, so behaviour must not change. The resume check still seeks only when duration minus the saved position is at least 15000. The player's art still falls back to the key when there is no thumbnail URI. Every caller needs updating: the activity, the repository, the storage grouper, and the test files. In this test I assert the formatted duration "01:35", a saved position within 1000 of 40000 after skipping, and media-session metadata built from the thumbnail path.